When a chat party is created with a cover image, the loading dialog stays on screen after the cover upload succeeds. It is only hidden when the upload fails. The dialog should close as soon as the upload answers, whether it succeeds or fails, so the screen isn't left blocked.

uploadCover calls showLoadingDialog and then uploads the picked file. In the success branch it takes the remote name of the first result into mImgFrontUrl, or keeps the previous value when the list is empty, and goes straight on to confirmCreate. Only the else branch calls disMissLoadingDialog. So a successful upload leaves the dialog up, unless confirmCreate happens to hide it. That still needs a look, since confirmCreate probably shows its own dialog for the create request.

The smallest fix is to dismiss the dialog in the success branch before calling confirmCreate. The doc comment then needs to say the dialog is hidden once the upload answers, not only on failure. I'm not moving the dismiss to a shared spot after the if/else, because that would keep the two branches' ordering less explicit. I need to check that confirmCreate doesn't assume the dialog is still showing. A test should confirm the dialog is gone after both a successful upload (including one with an empty result list) and a failed one.